Call sites across the app reach a shared string-and-bundle utility class in android.support.v4.media through single-letter names like a.B, a.z and a.c. These tell a reader nothing about what each call does. Each call should read clearly at the point of use, with the same behaviour as today.

In this data-binding class, the phone text shown on the order profile card is built by a.B(dataPhonePrefixData, dataPhoneData), which joins the prefix and the number. Nothing in the name tells a reader that. The same class is called across the project. There, a.c builds a Bundle holding one int, a.z fails a cast unless its argument is null, a.o appends a value and a closing string, a.A logs a warning, and a.i, a.l and a.C concatenate strings. I am giving the class and its methods descriptive names: StringHelpers with join, intBundle, failCastUnlessNull, appendEnd, logWarning and concat.

I am renaming at the source rather than wrapping it in a new helper, so there is still only one implementation. Folding i, l and C into overloads of concat probably works because their arities differ, but I still need to check the signatures so that no two collide. Every importer and fully qualified caller has to move in the same step, or the build breaks. A test should confirm that join of a prefix and a phone number gives the same string as before, and that the intBundle extras keep their keys and values.